The menu order adapter refers to a host type and a Glide option whose names are unclear and probably do not resolve, so the menu list screen cannot be built. The adapter should work directly with the menu order activity that hosts it. Menu images should load through Glide's standard disk caching, so dish pictures keep appearing and caching as expected.

Today MenuOrderAdapter keeps a `host` typed as MenuOrderHost, imported from a `host` package, and its constructor takes that type. When binding a row it builds a Glide request for `item.getMenuImage()`, calls `.d( n.l_2.e )` on it, casts the result to RequestBuilder, and then calls `.into( ... addImage )`. Both `d` and `n.l_2.e` are unclear names, and I doubt they resolve against Glide's public API. I will type the host as MenuOrderActivity, since that activity is probably what creates the adapter. I will replace the unclear call with `diskCacheStrategy( DiskCacheStrategy.AUTOMATIC )`, which is Glide's documented default behaviour. I choose AUTOMATIC over a stricter strategy because the unclear option gives no sign that anything else was intended. I keep the RequestBuilder cast and the rest of the binding as they are.

Every place that constructs the adapter, and every use of `adapter.host`, still needs a look. They must now pass, or expect, a MenuOrderActivity. Any members they read from the host must exist on that activity. A test should construct the adapter with the activity and bind an item that has an image URL. It should check that the image view receives a load without errors and that the price text still reads "฿ " followed by the comma-formatted unit price.